The bundle argument keys that the weather section items pass to their fragments use inconsistent and misspelled names. The multi-day item reads MultDayWeatherFragment.INDEX, DATA, ISCHINESECITY, IS_YESTERDAY, SELECT_ITEM, IS_SHOW_TRAFIC and TRAFIC_NUM. The traffic item reads a lower-case TrafficFragment.trafficInfo. This makes the constants hard to find and easy to mistype, and the key constants do not read like constants. The argument keys should follow one clear, correctly spelled naming convention that callers use. The values stored and the behaviour of the screens must stay exactly the same.

Right now the multi-day header item builds one MultDayWeatherFragment per entry in dailyForecastInfoList. It fills each fragment's Bundle using public constants on that fragment. The index goes under INDEX. The DailyForecastInfo goes under DATA. Whether cnty equals "中国" goes under ISCHINESECITY. Whether date compares greater than the forecast's date goes under IS_YESTERDAY. selectItem goes under SELECT_ITEM. A show-traffic flag goes under IS_SHOW_TRAFIC, and when traffic is shown, the restriction number goes under TRAFIC_NUM.

The names are a mix. Some are run together, like ISCHINESECITY. Some misspell "traffic". None of them says it is a bundle key. The traffic item has the same problem in a worse form: TrafficFragment.trafficInfo looks like a field, not a key constant.

I'll rename the keys on the fragment side so each one is clearly an argument key. On MultDayWeatherFragment that gives KEY_INDEX, KEY_DATA, KEY_IS_CHINESE_CITY, KEY_IS_YESTERDAY, KEY_SELECT_ITEM, KEY_SHOW_TRAFFIC and KEY_TRAFFIC_NUM. On TrafficFragment the key becomes TRAFFIC_INFO_KEY. I could leave the old names as deprecated aliases, but that keeps the misspellings around for no benefit. These are project-internal constants, so renaming them and updating every use is cleaner.

The risk is in the string values behind the constants. If a renamed constant's value changes, the fragment's getArguments reads must use the same renamed constants, or the data silently goes missing. The booleans would then come back false and the Serializable would come back null. So I'll change the declarations in MultDayWeatherFragment and TrafficFragment together with their reads in onCreate or onCreateView. I also need to look for any other caller that puts these keys, possibly outside these two items. The compiler will catch every reference to a removed name, but it cannot catch two keys that accidentally share a string value. I'll make sure each new constant stays distinct.

The logic in getBundle does not change. Past days still get KEY_IS_YESTERDAY true. Traffic is hidden when trafficInfo is null or its week list is null or empty. It is also hidden when the forecast date compares below trafficInfo.getTime(), or when getTraficNum returns NO_SHOW_TRAFIC. Otherwise traffic is shown and the number is stored. Local names such as traficHide, NO_SHOW_TRAFIC and getTraficNum keep their spelling here, because I am only touching the shared key constants.

For a test, I'd build the bundle for a few scenarios. One is a past date. Others are traffic info that is null, has an empty week, or is dated later than the forecast. Another is a real restriction number. In each case I'd check that the fragment reads back the same index, data, Chinese-city flag, yesterday flag, selection, traffic flag and number that were put in. For the traffic fragment I'd check that the serialized week traffic object, with its city name, arrives intact.